The app has two barrage settings screens, a popup and a settings view. They read and save text color, size, speed and position through different preference accessors, so a choice made in one screen probably does not show up in the other. Both screens should use one shared set of stored barrage settings.

In BarrageSettingPop, the color index is read with getBarrageColor and saved with setBarrageColor, while the size uses getBarrageTextSize. KasBarrageSettingView uses a separate family of accessors: getBarrageColorIndex, setBarrageTextSizeIndex, setBarrageSpeedIndex, setBarrageGravityIndex and their getters. These probably sit on separate keys in SharedPreference_Manager. I could keep both families and sync them on every write, but that keeps the duplication. I prefer to give each setting one accessor pair, named getBarrageTextColor, getBarrageTextSize, getBarrageTextSpeed and getBarrageTextGravity with matching setters, and point both screens at them.

Both screens store the list position and use it directly as an index into Barrage.colors. Sizes 0 to 2 match Barrage.textSizes, and speed and gravity feed Barrage.speeds and Barrage.modes, so the shared values have to mean the same thing on both sides. SharedPreference_Manager needs the unified methods, and I still need to check whether the old accessors have other callers before I delete them. Someone may also need to decide whether values saved under the old keys should carry over. A test should save a color in one screen and check that the other screen reads back the same index.